The application singleton is reached as `com.galdador.harbor.TXApplication`, but it is moving to the `app` package as `GlobalApplication`. The reload handler in the ship-ordering fragment, and every other place that queues network jobs, must use the new class so the project still compiles and jobs keep getting scheduled.

Today `ReloadClickListener` resets the fragment's load mode to 0 and builds `ReserveShipJob.instance("5", "0", "0")`. If the job is non-null, it hands it to `TXApplication.getInstance().getJobManager().addJobInBackground`. The only dependency on the application class is that static lookup of the job manager. With the class relocated to `com.galdador.harbor.app.GlobalApplication`, the old import no longer resolves. I could keep a thin `TXApplication` shim that delegates, but that leaves two names for one singleton. A direct rename in the import and call site is cleaner and matches the other listeners, which change the same way.

The job arguments, the null check and the load mode stay exactly as they are; only the receiver of `getInstance()` changes. This assumes `GlobalApplication` still exposes `getInstance()` and `getJobManager()` with the same behaviour, which I still need to confirm, along with the manifest's application entry. A test should check that a reload click still queues one `ReserveShipJob` with arguments "5", "0", "0".